In `ShortcutHelper.requestPinShortcut`, the local shortcut manager variable carries a leading underscore, `_shortcutManager`. That breaks Kotlin naming conventions and probably trips lint or style checks. It should get a conventional local name, and pinning a shortcut must behave exactly as it does now.

Right now `requestPinShortcut` gets the `ShortcutManager` from `context.getSystemService(Context.SHORTCUT_SERVICE)` and stores it in a local called `_shortcutManager`. It then checks `isRequestPinShortcutSupported`. After building the intent and shortcut info, it calls `requestPinShortcut` with a broadcast `PendingIntent` as the success callback. The leading underscore is unusual for a plain local variable. Kotlin style saves that prefix for backing properties, so it probably gets flagged by lint or a style checker.

I'm renaming it to `shortcutManager`. It is a local inside the function, so it cannot clash with anything outside it, and only two references use it: the supported check and the final pin call. Both need updating together. Behaviour, the API level annotation and the callback stay the same, so there is nothing new for a test to pin down. A compile and a style-check run should be enough. The other style fixes in this sweep are probably in other files.